AppState is read by many screens and helpers, and they reach for its values under different names: services, playlists, current, defaultCredentials, credentialsByProfile, revision, prefsStore, userData, folderStore, and accentColor/highlightColor/focusColor for the brand accent. Today AppState exposes each value under only one name, and accounts and settings are raw types, so those readers don't compile. Make AppState answer to all these names with the same values and properly typed collections, so the build works again.

AppState currently holds config, credentials, accounts (a raw ArrayList), settings (a raw Map), version, store, service and a few callbacks, and has getCacheTtl, which turns config.accent into a color through f0.K_2.c. Across the project, callers use other names for the same objects. Renaming each call site would be churn spread over many files, and picking one canonical name would still break the rest. I'll add public final fields that point at the very same objects, assigned in the constructor. These are reference aliases, not copies. playlists stays raw, since readers may expect something other than Service2 there. The services and playlists aliases share one list with accounts, so a change through any of the three shows up in all. Making accounts ArrayList<Service2> and settings Map<String, Credentials> lets typed readers drop their casts.

The accent readers get three methods that just call getCacheTtl, so one conversion path stays in place. The constructor doc says service, accounts and settings may be null, and their aliases simply carry that null along. No extra checks are needed. A test should build an AppState and assert that each alias is identical (same reference) to its source field. It should also check that accentColor, highlightColor and focusColor all equal getCacheTtl. Callers elsewhere that depend on these names still need a compile check.